The test for another user's profile page waits for the works list by comparing the adapter's total item count to the number of works plus one. That count also includes items that are not works, such as a header, so the check is brittle. The test should wait on the actual number of works loaded into the list.

Right now TheirActivityTest waits until list.getAdapter().getItemCount() equals 1 + works, where works is the number of "produce" rows for uid 1 in the stub store. The extra one probably stands for a header row that the list adds around the data. If the adapter adds or drops a header, footer, empty view or load-more row, getItemCount changes even though the data is the same. The test then times out or passes for the wrong reason.

The list's adapter is a BaseQuickAdapter, so I'll cast to it and wait until getData().size() == works. This counts only the loaded works and needs no offset. The same swap from getItemCount to getData is going into OrderViewTest, so the tests will follow one pattern. The cast assumes the listView adapter really is a BaseQuickAdapter. The rest of the test, including the wait for the nameTV text "林小画", stays as it is.